The statistics row in UserHorStatisticsView, which shows HorizontalText items laid out by a Flow, is hard to follow because its reconciliation block uses one-letter lambda names. The outer `h` means the HorizontalText list in one place and the Flow in another. The same holds for the cached-view lookup in UserInfoViewSDZH. We want descriptive names so the code can be read and safely maintained, with no change in behaviour.

Right now the block after the views are built takes the resulting list as `c`. It gathers existing HorizontalText children as `h`, and when there are more of those than views in `c`, it removes every one that `c` does not contain. It then finds the Flow child, again binding it as `h`, which reuses the earlier name. It detaches any view in `c` that isn't yet a child from its old parent, adds it, and sets the Flow's `referencedIds` to the ids of `c` in order. Reusing `h` for two unrelated things is the real hazard. A later edit could easily mix up the list and the Flow.

I am only renaming. `c` becomes `shownViews`, the HorizontalText list becomes `horizontalTexts`, and the Flow becomes `foundFlow`. I am keeping the lambda shape rather than pulling out helpers, so the control flow, the `lackSize > 0` guard, and the ordering of `referencedIds` stay exactly as they are. In UserInfoViewSDZH's `findCachedView`, `i` becomes `id` and the local becomes `foundView`. Callers pass the argument by position, so that rename probably breaks nothing, though any named-argument call sites are worth a check. Since behaviour is unchanged, existing tests should pass as they are. A useful regression test would assert that the Flow's referencedIds match the shown views in order, and that extra HorizontalText children get removed.